Once the screen layout is computed, the play area's width and height are still unset, so anything sized or clipped by the play area gets nothing usable. The play area should span the whole canvas. The layout also has to keep building against the renamed sprite frame table.

The layout method takes the canvas size and derives quarterWidth and quarterHeight from screenWidth and screenHeight by shifting right two bits. The row figures follow from the screen height and the margin. But nothing there assigns playWidth or playHeight, so they probably stay at their default of 0. Code that measures or bounds the play area would then see an empty region. The game draws over the full canvas, so the play area is simply the whole screen. I set playWidth and playHeight from the screen size in the same place, right after the quarters. playLeft and playTop can stay 0, and a comment will say why. I could point callers at screenWidth directly instead, but keeping the play fields filled in leaves their call sites untouched. If the method runs again on a size change, the values follow it.

The sprite frame table's arrays now use constant-style names, so margin and inset must read IDLE_RECTS instead of idleRects. The indices stay the same: [0][3] for margin and [0][2] for inset. A test should check three things after layout. playWidth and playHeight must equal the screen size, playLeft and playTop must be 0, and margin and inset must still match those IDLE_RECTS entries.